Sizing helpers for Compose modifiers (fixed size, width, height, fill-max-width) are reached through two different holders, Sizes in some screens and Sizing in others. The same operation is spelled differently depending on which file you open. That makes the code harder to search, review and change consistently. The gacha screen composables, the empty-state and screen content lambdas, and the settings page should all call these helpers through one shared, clearly named entry point. Layouts must not change: every button, header, pager box and card keeps its current dimensions and modifier order.

Right now the gacha composables build every sized element through `Sizes`. The balance button uses `Sizes.size(defaultModifier, scaleToScreen(impl, 72), scaleToScreen(impl, 24))`, and the two action buttons, the header label, the title badge, the treasure box image, the progress bar and the prize label follow the same pattern. The pager box and the rates box chain `Sizes.height(Sizes.fillMaxWidth(..., 1.0F), ...)`. Elsewhere the same operations go through `Sizing.fillMaxWidth` and `Sizing.size(modifierRoot, 94.0f)`, or through `Sizes.width(base, 2.0F)` for spacers. That is the inconsistency: one concept, two homes, and no clear rule for which one a new screen should use.

I'm moving the size, width, height and fillMaxWidth calls onto a single holder, `SizeModifiers`, across this file and the sibling files that use them. The call sites in this file must keep exactly the arguments they pass today: the two-dimension `size(modifier, w, h)`, `height(modifier, h)`, and `fillMaxWidth(modifier, 1.0F)`. The sibling files also need the single-argument `size(modifier, 94.0f)` and `width(base, 2.0F)`. So the new holder has to provide each of these overloads. I'll check that the single-value `size` means a square, as `Sizing.size` did, and isn't quietly picking up a different default.

I'm deliberately not touching `Sizes.squareSize`, which the header icon and the prize item's async image use. It stays where it is for now, and I need to confirm it still resolves after the other helpers move. Folding it in at the same time would widen the change, and I'd want to settle separately whether `squareSize` and the one-argument `size` are duplicates. I also considered leaving `Sizes` and `Sizing` as thin forwarders so nothing has to be rewritten. But that keeps both spellings alive, and the split is exactly what I want gone. A mechanical rewrite of each call site is cheap and leaves one obvious name.

The main risk is accidentally reshaping a chain while renaming. Modifier order is meaningful. In the sibling content lambdas, one case wraps `fillMaxWidth` in padding and another applies padding first, and a comment warns that this order can change the laid-out size. In this file, `Paddings.horizontal(SizeModifiers.height(SizeModifiers.fillMaxWidth(modifier, 1.0F), ...), ...)` and the `Clickables.clickable(SizeModifiers.size(...), ...)` wrappers must nest exactly as before. The packed flag ints passed next to these calls (384, 0x180, 432 and the like) must stay untouched, since they describe the composable call's parameters, not the helper's owner.

Beyond this file, every caller of the old helpers needs updating: the empty-state and animation lambdas, the exchange screen content (column modifier, exchange button, spacers, and the aspect-ratio image that uses `fillMaxHeight`), and the settings page's logout container and scrolling column. I'll search the project for any remaining references to `Sizes.size`, `Sizes.height`, `Sizes.width`, `Sizes.fillMaxWidth`, `Sizes.fillMaxHeight` and all `Sizing.` helpers, so nothing is left half-migrated. Then I'll decide whether the old holders can be removed or should be trimmed down to what remains, like `squareSize`.

For verification, compiling proves the names resolve, but a test should also pin down that the measured sizes don't move. A layout or screenshot test of the gacha balance row, the action buttons and the 174-scaled pager box should produce identical bounds before and after. So should a test of the empty state in both padding orders, since that is where a swapped nesting would show up.